IconLabel still refers to the old chat message class and the old emoji drawing method in ChatPanel. The chat code is being consolidated into a single message layout class and one emoji drawing entry point, and this file has to follow so the project compiles and emoji in chat messages still render.

Right now IconLabel holds a final reference typed as ChatItem, and both its constructors take a ChatItem. One constructor takes a String run and one takes an int code, and both start by setting kind to -1. When kind is 1, the draw path calls ChatPanel.drawEmojiByCode. The new TextItem builds its runs by calling new IconLabel(this, ...) from wrapText, so the constructors must accept a TextItem. I'm changing only the field and parameter types and keeping the name chatItem, so the rest of the body stays as it is. FontLabel now calls ChatPanel.drawEmoji, so IconLabel should use that same method rather than keep a second name alive.

A plain type rename is enough here. I'm not adding a shared interface, because TextItem is the only producer of these runs now. I still need to check that nothing else constructs IconLabel with a ChatItem, and that drawEmoji takes the same (code, x, y, Graphics) arguments as the old call. A test should confirm that an emoji run wrapped by TextItem draws through drawEmoji at the run's offset, and that text runs draw unchanged.